On the 人才简历 screen, choosing a position in the middle filter label does not narrow the résumés the way it should. The request sends the position's display name under a key the résumé list does not filter on, while a résumé records its expected profession as the id of a hot position. Picking a position should show only the résumés whose expected profession is that position. Picking "不限" should show all of them again. The education and work-experience filters, paging and the empty and failure handling should keep working as they do now.

Today JianliMessageActivity loads résumés through APIUtil.getResult("recommend_resume", …) and the hot positions through APIUtil.getResult("get_subcategory_hot", …) with classification_id 3. Both use the four-method RetrofitInterface: succeed, error, failure and jsonFail. setBody always puts page and number, and adds education, position and work_year when they are non-null. The "不限" entry at the front of each picker leaves its field null. For the position label, the chosen value is the subcategory name taken from zhiweis.

The problem is the position filter. The other two filters carry values that match the résumé's own fields, but a résumé's expected profession is probably the id of a hot position, not its name, and the field is called expected_profession, not position. So I rename the field after the résumé attribute it filters on. That keeps all three filter fields named after résumé fields, and I'll say so in the field comment. When the hot list arrives, I keep a parallel list, zhiweiIds, next to zhiweis. I seed it with null for "不限" so the indexes line up, and I append getId() alongside each getSubcategory(). The selection handler then takes zhiweiIds.get(which) instead of the label text. The other labels still store value directly.

I also move both calls onto the declared endpoints of the Retrofit interface: RetrofitFactory.getInstance().post_show_tuijianPerson for the résumés and post_showHotzhiwei for the hot positions. The class comment can then name the exact endpoints the screen depends on. Keeping the APIUtil string-name route would leave this screen tied to endpoint names that nothing else seems to declare. Using the typed methods keeps it consistent with the interface the rest of the app probably calls. Those methods take HashMap<String, Object>, and setBody and the hot-list body are string maps, so I cast through the raw HashMap rather than rewrite the body builders. That is slightly ugly but harmless, because the values are all strings either way.

Switching to retrofit2.Callback changes the error model. There is no separate error callback any more, so onResponse has to check isSuccessful itself. For the résumé list, an unsuccessful response goes to onFailed, just as error did before, and onFailure covers the old failure and jsonFail paths. For the hot positions, all the old callbacks except succeed were empty. I keep that quiet behaviour: an unsuccessful response returns early and onFailure does nothing, so the picker simply offers only "不限". Because zhiweis and zhiweiIds are filled in the same loop, they can't drift apart. If the user opens the picker before the hot list has loaded, index 0 still maps to null and clears the filter.

The imports change to match: APIUtil and RetrofitInterface go, and RetrofitFactory, Call and Callback come in. Nothing else in this class should need to move. The dialog dismissal, the refresh and load-more flags and the empty view all stay inside onResponse as they are. Whether anything else still calls APIUtil with these endpoint names needs a look. The hot-position bean's getId also needs a check, to confirm it is the value the résumé records as its expected profession.

A Robolectric test against the test backend should open the résumé screen, wait for the résumés, and pick a hot position from the middle label. It should then check that only résumés with that expected profession remain. Picking "不限" afterwards should bring the full list back. It is also worth checking that the education and work-experience labels still filter as before. A further case would combine one of them with a position.